The photo capture screen talks to the camera library through names that are hard to read: single-letter package imports such as w and M3, types like H_2 and X_2, and calls like q0, s0 and j0. Nobody can tell at a glance what configures the preview, picks the lens, or saves a photo, which makes the screen hard to maintain and check against the library's documentation. I want this screen to use the camera library's own public names, with no change to what the user sees: same lens, rotation, preview, save behaviour and error message.

Today the activity fetches a camera provider future from ProcessCameraProvider.getInstance, registers a listener on it with a method called f, and on the main thread binds a preview and an image capture use case to the activity's lifecycle. Building the use cases goes through H_2.b_2, X_2.a_2 and p.a_2, then calls c(), q0(0), c(), j0(...), d(1) and b(). Taking a picture builds H_2.g_2 options from a file and calls s0 with a main-thread executor and an H_2.f_2 callback, whose success result is read through a(). The logic is fine; the trouble is that none of these names say what they do.

The fix is to map every unclear name to the camera library's public type or method that fills the same role. The future becomes ListenableFuture and the listener call becomes addListener. The field types become Camera, Preview and ImageCapture. The builders become ImageCapture.Builder, Preview.Builder and CameraSelector.Builder, each finished with build(), and the calls become setTargetRotation, setSurfaceProvider and requireLensFacing. Capture uses ImageCapture.OutputFileOptions.Builder, takePicture, ImageCapture.OnImageSavedCallback, ImageCapture.OutputFileResults with getSavedUri, and ImageCaptureException in onError. I considered leaving the calls alone and only adding comments, but that keeps the code tied to names nobody can look up, so real names are the better fix.

I keep every argument exactly as it is. The rotation stays the literal 0 and the lens facing stays the literal 1; I do not swap them for named constants, because I want this work to rename things only, with no change in meaning. The selector probably means the back camera, but that needs a check against the library's lens-facing values before anyone relies on it. The executor stays ContextCompat.getMainExecutor, and the bind call to bindToLifecycle with the activity, selector, preview and capture is untouched.

The edge cases stay as they are. If binding throws inside the listener, the exception is only logged, and because mImageCapture may never have been assigned, takeFilePhoto still returns early. On a successful save, the compressor gets the saved URI. If it returns null, the code falls back to Uri.fromFile(file), so a null from getSavedUri or from compression is already covered. On error, hideLoading runs and the take_photo_failed tip shows, as before. The comments about the lifecycle, the main thread and the fresh file name stay true, so they can stay.

The same clean-up appears to be going on in the ads and consent helpers, which move to AdRequest, AdView, AdListener, ConsentInformation, UserMessagingPlatform and similar names, so the project is moving to public library names across the board. For this file, the import block must change to match. The camera provider and PreviewView imports outside the changed section also need a look, and so do the build's dependencies, to make sure the CameraX core, lifecycle and Guava ListenableFuture artifacts resolve under these names. Any other file that still refers to the old short camera names needs the same treatment, or the build will break.

A test should show that the screen still binds a preview and a capture use case to the lifecycle using the same lens and rotation values. It should show that taking a photo writes to the file from OcrLibs.makePicFile and passes a URI on, falling back to that file's URI when compression returns null. It should also show that a capture error hides the loading indicator and shows the failure tip. At the least, the project must compile cleanly with the new imports.